In the channel chat fragment, the subscription to community points view events lives as long as the fragment. When the fragment's view is torn down and later recreated (for example when it goes onto the back stack and returns), the old subscription keeps running and a new one is added next to it. Events can then reach a stale bottom sheet and be handled twice. The subscription should end with the view it serves.

Right now `inflateAndBindCommunityPoints` subscribes to `liveChannelCommunityPointsPresenter.viewEventObserver()` and adds the result to `compositeDisposable`. That container is probably cleared only in `onDestroy`, which means the subscription is tied to the fragment and not to its view. The handler calls `bottomSheetDelegate.hide()` and similar view-bound actions. So if the view is destroyed while the fragment survives, the handler keeps pointing at the dead view. If inflation runs again when the view is rebuilt, a second subscriber is stacked on top of the first.

I want to keep the disposable in its own field, `communityPointsDisposable`, and dispose it in a new `onDestroyView` override after calling super. I'm not moving all of `compositeDisposable` to `onDestroyView`, because other subscriptions in it may rightly be fragment-scoped. I also shouldn't just dispose the composite, since it can't be reused afterward. The field is nullable in case the view is destroyed before community points are ever bound. One case still needs a look: if `inflateAndBindCommunityPoints` can run twice within one view lifetime, the field would be overwritten without disposing the earlier subscription. A test should destroy and recreate the view, then emit `HideCommunityPointsOverlayRequested` and confirm `hide()` runs once, against the current bottom sheet only.